When another app starts Emotar for a result and the user shares an avatar, the normal share flow runs and the calling app gets nothing back. The caller should instead receive the GIFs with RESULT_OK as EXTRA_STREAM, in a fixed candidate order: the original body's GIF plus one per candidate body, or a single GIF when the caller passes "single_result".

Today EmotarCreator only tracks the candidate bodies in mBodyList plus the enabled and single-result flags, and its reset clears those. It has no notion of how many results are expected and no way to collect them and return them to the caller. On the first ready tick, SharePresenter hands the files to handleShare whenever an activity is attached, so creator mode behaves like an ordinary share. I want a synchronized result sink that counts against an expected size, mCreatingSize, which resets to 4. When the last result arrives and an activity is attached, it calls setResult with the list and finishes. The single-result path probably lowers that size to 1 elsewhere, and I still need to confirm that reset also clears mCreatorResults.

The count can only work if a missing candidate still produces a result. So the creator returns the candidates in their fixed order, padded with null up to the expected size, and a missing one yields a null entry. ShareScreen adds the original GIF first, skips the first candidate and switches, captures and converts the rest on the io scheduler. It delivers each result on the main thread and cancels the creator on error. The change-body and GIF steps probably need to map a null candidate to a null Uri, which still needs a look. If no activity is attached when the last result arrives, nothing is delivered. Tests should pin four distinct GIFs back, one GIF for single_result, and back cancelling the caller.